The driver app has no way to ask the server for a route through several map points and receive it back. It also cannot fetch the system order filters and distributions, send the driver's own filter or distribution settings, or learn which values each filter and distribution may use. Drivers need server-built routes and control over which orders reach them, so the app and server must share these messages in the protocol.

The command table ends with AUTO_START_TAXIMETER at 231. App-to-server requests sit in a lower range, and server replies sit in the 200s. The table has nothing for routes or for order filters and distributions, so NetworkReceivers cannot dispatch such packets and Network cannot send them. I plan to add the codes 45 through 49 for requests: ROUTE_REQ, DISTRIB_AND_FILTERS_REQ, ORDER_FILTERS_SEND, ORDER_DISTRIBS_SEND and USE_DISTRIB_PARAMS. Replies get the next free codes, 232 to 235. The numbers have to match the server exactly, so I am numbering from the server's list rather than taking whatever is free. I document each body layout in KDoc beside its constant because the readers and writers depend on that layout. Coordinates travel as ints in millionths of a degree. Chosen values are joined with ';'. A full DISTRIB_AND_FILTERS reply carries an extra i 0 after each distribution name that filters do not have.

Other code has to follow. Network needs send methods that round coordinates and join only the selected values, using the identity when there is one and the name otherwise. NetworkReceivers needs branches for ROUTE, DISTRIB_AND_FILTERS, ORDER_FILTERS and ORDER_DISTRIBS that call the new map, filter and distribution network classes. A test should pin down the codes, check the coordinate rounding, and check that a rule with no values or nothing selected is written as an empty string.